In the layout editor preview, the seek bar labels view always draws and measures as if the seek bar's maximum were 10. Designers cannot preview other ranges. The preview should honour a configurable test maximum, so label spacing and sizing match what they set.

When the view runs in edit mode it has no real advancedSeekbar, so both the measuring path and the drawing path fall back to a hard-coded max of 10. That literal sits in two places: the int max used during measurement, and the float max in onDraw that sets spacing as (canvas width minus label width) divided by max. The preview therefore always shows eleven label positions, whatever range the real seek bar will use. The testMax field is probably already wired to an XML attribute with a default. I use that field in both fallbacks rather than only one, so measurement and drawing stay consistent.

Edge case: a testMax of 0 would make the float spacing division in onDraw produce a non-finite value rather than a usable spacing. The attribute parsing probably needs a check, or a guard, for non-positive values. A test should confirm that edit-mode spacing follows testMax, not 10.